In My Addresses, each saved address is a single tappable card. When picking for checkout, a tap makes it the default and goes back. Otherwise a tap opens it for editing. So outside checkout there is no clear way to change the default, and removal is not offered per row in a consistent way. Each row should have three controls: a radio to make the address the default (returning to checkout when picking), an Edit action that opens the address form for that address, and a Delete action that asks for confirmation before removing it.

Today AddressListItemContent.j looks up the address at the given index and works out isDefault by comparing its id with the profile's default address id. It then remembers one click handler. When selecting, the handler is a DeleteAddressAction, which despite its name makes the address the default and pops back only when its flag is true. Otherwise the handler is a NavigationAction2 that opens the address. That single handler goes to AddressPickerScreen.AddressCard. The row can therefore do only one thing, and which thing depends on the selecting mode.

I want every row to expose all three actions. The radio always uses DeleteAddressAction and passes `selecting` as its confirmed flag, so it sets the default in both modes but navigates back only when picking for checkout. Edit uses NavigationAction2(0, navController, address). Delete uses NavigationAction2(address, storeSettings), which puts the address into the state that drives the removal dialog. On the screen side, `pendingDelete` becomes a plain state holder rather than a delegated var, so it can be passed in. The row content becomes an AddressCard lambda holding these three handlers, rendered through V.Q1_2.c. Because the row no longer calls AddressPickerScreen.AddressCard, the import of AddressPickerScreen is no longer needed. DeleteAddressAction has to implement c5.a_2 so the card can take it. I should also check that the storeSettings field really is the dialog's state.

Tests should cover three things. Toggling a non-default row's radio changes the default. Tapping Delete and then confirming Remove removes only that address. Edit opens the form prefilled and saves in place rather than adding a new entry. Picking for checkout should also pop back.